The team slot label colors in ItemMapper are picked from raw numeric resource IDs. Nobody can tell which color each slot gets, and the values break silently whenever the resource table is regenerated. The slot color choice should refer to named color resources so it stays readable and robust.

For kind 1, ItemMapper turns a TeamSlot into a colored ListItem. A nested ternary on position picks a resource ID, and the label color is resolved through context.getColor. The IDs are hardcoded integers such as 2131099692, so the code gives no clue which color goes with slot 1 through 5 or with the fallback. It also depends on those numbers staying stable across builds.

I will import the app's R class and use R.color.team_slot_1 through team_slot_5, with team_slot_other for any position outside 1 to 5. The branch structure and the getColor call stay as they are, so behavior only holds if each named color really matches the number it replaces. That mapping needs a careful check against the resources, and so do the color names themselves. Other screens get the same treatment for their drawables and strings. A test should pin down that each position 1 to 5, plus an out-of-range value, resolves to its expected color.